Ad and profile fragments implement dialog listeners, subscribe to Rx streams, post events and bind lifecycles through opaque, unclear names such as c_2, a_2, b_2, d.h.a_2 and com.d.a.a.b_2. This makes the code hard to read and maintain. The dialog, RxJava, lifecycle and event-bus references should use their real, readable library APIs.

In AdTypeFragment the class declares that it implements c_2, imported from com.avast.android.dialogs.c, next to AdTypeScreen. That interface is probably the positive-button dialog callback. The same pattern recurs in sibling fragments, which also use Rx operators called a, b and c, scheduler a_2.d(), and a lifecycle enum com.d.a.a.b_2. The meaning of these names is unclear, so every fragment is hard to follow. I am renaming them together: IPositiveButtonDialogListener and INegativeButtonDialogListener from the dialogs iface package, rx.functions.Action1, rx.schedulers.Schedulers, FragmentEvent, and compose/subscribeOn/subscribe/map, with the bus's post. A rename per file is not enough, because the callers and implementers have to agree.

For this file, only the import and the implements clause change. I still need to check that the existing positive-button callback method matches IPositiveButtonDialogListener's signature exactly. If it does not, the class fails to compile. A test should confirm that confirming the dialog still reaches payForAd on AdTypeScreenCallback.